The network response handlers for the personal info screen reach into the fragment through unclear helpers: a log-tag getter, static pass-through methods, generic "set items" calls on each adapter, and vaguely named fields such as the "second" province list. I want these handlers to use the fragment's and adapters' plain, descriptive members, so the code reads clearly and stays easy to maintain. Behaviour should not change.

The area list handler parses the response into `fragment.areas` and puts a "select an area" placeholder at index 0. It then logs a "no village found" message when the first entry's code is "-", and logs the list size. Finally it passes the list to `fragment.areaAdapter.setItems` and calls `notifyDataSetChanged`. On a `JSONException` it logs the message and shows a toast. Every log call goes through `PersonalInfoFragment.getLogTag()`. I want to use the fragment's `TAG` constant directly. I also want the adapter's area-specific setter, `setAreas`, in place of the generic `setItems`, so the call says what it loads. The placeholder logic, the "-" check and the error path stay exactly as they are.

This only works if the fragment exposes `TAG` and the area adapter has `setAreas`. Both probably need a look before I switch over. The sibling listeners need the same rename, or the build splits between old and new names. That covers the district, province, spinner and image upload callbacks, where the second province list becomes the origin list and the upload callback uses the real Retrofit callback methods. A test should pin down that after a valid response the adapter receives the list with the placeholder first. A second test should check that malformed JSON still produces a toast and leaves the flow intact.